The notification payload names its text fields `titleRes` and `bodyRes`, which suggests Android resource IDs. They are actually ready-to-display `CharSequence` values. Rename them so they read as plain title and body text, and so callers aren't misled into passing resource IDs.

Right now `NotificationData` carries `titleRes` and `bodyRes` as nullable `CharSequence` values. `NotificationUtils` passes them straight into `setContentTitle`, `setContentText` and the `BigTextStyle().bigText(...)` call. Nothing resolves a resource here, so the "Res" suffix is simply wrong. It invites someone to pass an `@StringRes` int or to add a needless `getString` call. The fix is to rename the properties to `title` and `body` and keep the types as they are. I'm not switching to real resource IDs, because the callers probably build text dynamically and the builder already accepts `CharSequence`.

Behaviour stays the same, including the null case, which the builder already accepts. Because this is a Kotlin data class, the rename also changes the named arguments and the `copy` parameter names. I still need to check every place that constructs or reads `NotificationData` with those names. No new test logic is needed beyond a compile check. An existing notification test, if there is one, should still confirm that the title and body reach the built notification.